The config screen's "reset to defaults" action hardcodes the default spawn chances: 1% for Tera, 1% for hidden ability and 5% for Stellar Tera. The client-side synced config holder repeats the same literals in its initial values, its clamp fallbacks and its reset. If the server-side defaults ever change, the reset button would quietly send stale values to the server and show them in the text fields. The reset should always use the server config's real default percentages, so there is one source of truth.

Right now the reset handler in WildExtrasConfigScreen does three things, each with the magic numbers 1.0F, 1.0F and 5.0F. It sets the three text entries through formatPercent. It pushes the values locally through WildExtrasServerConfigHolder.updateFromServer. It sends an UpdateServerConfigPayload to the server. The holder class also hardcodes those numbers in several places: its field initializers, the fallback arguments to clampPercent and its own reset path. Nothing ties any of this to the server config's defaults, so drift is only a matter of time.

My plan is to expose the defaults as public constants on WildExtrasServerConfig: DEFAULT_TERA_SPAWN_CHANCE_PERCENT, DEFAULT_HIDDEN_ABILITY_SPAWN_CHANCE_PERCENT and DEFAULT_STELLAR_TERA_CHANCE_PERCENT. Every client-side use then points at them. I could add a helper on the holder that returns defaults, but the server config is the real owner of these values, and the screen already imports from the config package's neighbours. Referencing the constants directly is the smallest change. The server config's own field defaults should probably use the same constants too, and I need to check that. The screen needs a new import for WildExtrasServerConfig. The boolean resets to true stay as they are, because only the percentages are in scope.

The constants must keep the current values (1, 1, 5) so that behaviour doesn't change. A test should check that the reset action writes exactly the constants' values into the holder getters and the outgoing payload. It should also check that the holder's clampPercent fallback and its local reset agree with those same constants.